The holder of layout and view ids in com.renrovo.divamobilelib is called Resources2. The name gives no hint of what the class holds, and it reads like a leftover duplicate of something else. Every hand-written view binding and the data binder mapper refer to it, either through its nested Ids and LayoutIds classes or by importing those directly. The class should carry a name that says it is a table of resource ids, and every reference across the library should follow. This is a pure rename with no change to inflation or binding behaviour.

Today SafeAreaListBinding reads every view id it needs from Resources2.Ids. It walks the safe area list's children in a fixed order: close button, top divider, bottom divider, list, safe area. The first child that comes back null decides which id is reported. The inflate overload that takes a parent uses Resources2.LayoutIds.safe_area_list with the two-argument inflate, which attaches to the parent, and then binds against the parent itself. All of that stays exactly as it is; I am only changing which class the constants are reached through.

I keep the nested Ids and LayoutIds classes and only rename the outer class, so each use site changes by one qualifier. Renaming the nested classes too would touch many more lines and gain nothing. Some files import the nested classes directly, for example the import of ResourceIds.Ids and ResourceIds.LayoutIds. Others import the outer class and qualify each use, as this file and MulticamBinding, ImageViewBinding, TimelineCardBinding and ChapterElementBinding do. I keep each file's existing style rather than normalising them in the same change. DataBinderMapperImpl also keys its SparseIntArray on LayoutIds.diva_fragment_multivideo and stores it as the value in its tag map, so it has to follow. The id class itself gets renamed, and any other references elsewhere in the project still need a search, since a stale one simply won't compile.

Because the values behind the constants don't change, a test only needs to confirm the build. It should also bind a safe_area_list layout and check that each field resolves, and that getRoot() is still the passed parent.